RadiusTokens still takes its default-argument marker from an unclear short package (H4.DefaultConstructorMarker). The rest of app.ui is moving to the real Kotlin runtime types, so this class does not line up with its neighbours and may not link against the Kotlin standard library. The synthetic constructors should take kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must not change.

RadiusTokens has two synthetic constructors that take a trailing marker parameter. One is the mask constructor, where each set bit of i picks the default radius for the matching argument: mask 127 gives the full scale 4, 8, 12, 16, 24, 32, 40. The other only forwards the seven floats to the primary constructor. Both type the marker as DefaultConstructorMarker imported from H4. Other classes in the package, such as MmLetterSpacingTokens, MmDataColorTokens and SelectionStateColor, now use kotlin.jvm.internal.DefaultConstructorMarker, so RadiusTokens needs the same type. I'll drop the H4 import and write the fully qualified name in both signatures, the way MmLetterSpacingTokens already does. I could add an import instead, but the qualified name makes it plain which marker is meant and leaves the Dp import untouched.

The marker is never read, so the mask logic and the forwarding body stay exactly as they are. Only the parameter type changes, and that changes the constructor descriptors. Any caller that passes null with the H4 type, probably copy helpers or companion factories elsewhere, needs a look to confirm it still resolves to the right overload. A test should build RadiusTokens through the mask constructor with masks 0, 3 and 127 and check the resulting radii and toString. It should also check that the forwarding constructor equals the primary one.